The PDF reader's brightness listener accepts an untyped result and casts it to BrightnessValue, so any other result type crashes it with a ClassCastException. It should receive the brightness slider's snapped step directly with a checked type. Brightness should change only when the user moved the slider, and the reported level should still be recorded in the changed settings every time.

Today BrightnessResultListener implements the untyped ResultListener. Its onResult(Object) casts the argument to BrightnessValue. It applies brightness only when an activity is attached and the value's changed flag is set, and a negative raw slider value wins over the reported level. Afterwards it always stores the level under "Яркость" in changedSettings. The class comment itself notes the weakness: any other result type blows up on the cast. The slider actually reports a ProgressStep, which carries a value and a fromUser flag. So I make the listener implement the generic ICallbackResultListener<ProgressStep>. The compiler then checks the type and the cast disappears. I also considered adding an instanceof guard to the existing cast, but that would hide a wrong caller instead of rejecting it at compile time.

The logic maps over directly. changed becomes fromUser and level becomes value. The attached-activity check, the precedence of a negative slider value, and the unconditional write to changedSettings all stay as they are. The callers that register this listener probably need updating to the new interface, so I still need to check where it is passed. A test should confirm three things: a step with fromUser false still stores its value in changedSettings without applying brightness; a user step with a non-negative raw slider value applies that value; and the detached-fragment case still records the value.